The grammar actions SetAction, ListRuleAction and ListUntilSetAction wrap their FilterBuilder and FilterCondition construction in try/catch blocks for FilterException. They only print a stack trace and then push a possibly-null result. These wrappers should go, so construction failures are no longer silently swallowed, and the stale FilterException import should be dropped.

In SetAction today, the builder starts as null. It is created and the bracketed FilterCondition is prepended inside a try block. A FilterException is caught and only printed, and result.push(builder) still runs. So on failure a null, or a builder missing its condition, goes onto the parse stack. ListRuleAction and ListUntilSetAction do the same thing with FilterCondition. The FilterException import points at CVS.core.engine.filter, while related code now takes FilterException from CVS.G.filter.manager. I should confirm that FilterBuilder's constructor and prepend, and the FilterCondition constructor, no longer declare that checked exception. If they do not, the catch blocks would not even compile.

I am dropping the catch rather than rethrowing, because nothing here can handle the error meaningfully. A test should check that SetAction pushes a non-null builder whose condition is wrapped in OPEN_BRACKET and CLOSE_BRACKET.